The main menu panel no longer builds against the rest of the application. Shared utilities, the main frame, dialog helpers, the window-position value and the listener classes have moved to a new set of names, but this panel still calls the old ones for logging, the default look and feel, the demo check, the current client, the confirmation dialog, the feature checks and its button listeners. The panel should compile and behave as it does now while using the project's current names. Without that, the menu, and with it every section it opens, is unavailable.

The panel is the left-hand menu. On construction it logs its creation, reads the saved look and feel, and falls back to the first entry of a utility table when none is saved. Its buttons get listener objects that point back to the panel. The open methods call the controller's demo check first. openClients asks for confirmation before replacing a client the controller already holds. The About dialog is centred using a position object, and billing, quotes, statistics and appointments are gated on the feature codes "GEFA", "GEPV", "STAT" and "APPU".

The trouble is that nearly every outside name the panel uses has been renamed elsewhere. Logging is now writeAuditLog, matching the main frame and the vaccination and invoice panels. The look-and-feel table is lookAndFeelClasses. The controller's check is isDemo, and the person accessor is getCurrentPerson, which the vaccination panel already uses for loading animals. The confirmation helper on DogRegistrationForm is askConfirm. The position object exposes getFirst and getSecond instead of getX and getY. The feature check is checkVersionEnabled. So the work here is renaming only. I should not restructure the panel.

For the listeners I have to bind each button to the class that now carries its behaviour: ColourListener for home, LanguageListener for doctors, StatsListener for statistics. Those names say little about what the buttons do, and I can't tell from them alone that they dispatch to openMainWindow, openDoctors and openStats. I need to open each class and confirm it calls back into the right panel method before wiring it up. The listeners for the other buttons probably need the same check even where this file keeps their names.

I am choosing not to add compatibility aliases under the old names in the utility or controller classes. The other panels are moving to the new names in the same sweep. Keeping two names for one operation would leave the codebase half-migrated and let the old calls creep back in.

On edge cases, the behaviour has to stay identical. openClients keeps both the null test and the instanceof test on the current person, and the existing comment already says instanceof alone covers null. The YES and NO branches still open a new ClientPanel or the current person's view at index 0. The About dialog is still sized 474 by 526 twice. openMainWindow still branches on the demo result to show its message. In the other open methods the result of isDemo is discarded, as checkDemo's was. I only rename that call and do not change what it does. The comment in openMainWindow mentions the check by name, so it gets the new name too. The feature-disabled messages stay parented to MainFrame.instance, not to the controller, exactly as now.

For tests, the main thing is that the project compiles with no references to the old names left in this panel. Beyond that, a test should drive each menu button and assert which panel reaches showPanel. That pins down the listener mapping, which is the part most likely to go wrong. Three more cases are worth covering: a null saved look and feel selects element zero of lookAndFeelClasses, openClients with a current Person shows the confirmation and honours both answers, and each gated entry shows its panel or the "non compresa" message depending on checkVersionEnabled for its code.